Taking a photo from the main screen does nothing at the moment. The camera opens and saves a shot, but the picture never gets attached to the point on the current page. The shot should become that point's photo, be shown on the page, and still be there after the app restarts.

Today MainActivity registers an empty callback before it opens TakePhotoActivity, so the returned bitmap is thrown away. TakePhotoActivity also writes to a hardcoded "/compass/tt.jpg" path. I'll wire the callback to the current PageFragment's point: give it a photo key, store the bitmap in the image cache through a new store method on ImageLoader, save the point, and refresh the page. Storing under a key, rather than keeping a file path, lets the page reload the image through its normal loading path. The camera will save under App.APP_PATH, creating the folder first.

To cover this I'm adding a Robolectric PhotoTest. It takes a shot and checks the result code, the saved file, the point's photo key, and that the photo view is visible both before and after a fresh start. It also checks that closing the camera leaves the point unchanged. Opening main with the camera probably needs location permission, so AppTestBase gets a grantLocation helper that grants ACCESS_FINE_LOCATION on the application's shadow.